Logging in the date/time helpers and the nearby utility and widget classes goes through several inconsistent facades. Some classes call a custom Logger, and others call single-letter methods whose purpose is hard to tell. Debug output is hard to follow, filter or switch off in one place. All of these classes should log debug messages and exceptions through Timber, the project's standard logger. The date parser should also get its locale from the same helper the rest of the formatting code uses. Open/closed status, remaining-time text and date parsing must behave exactly as before.

DateTimeUtils writes its debug output through Logger.log from logging.core. It calls it from several places. In formatDuration and isDurationOverHour it logs a "Timd diff:%d" format string with the millisecond difference. In updateOpenState it logs plain messages about whether the current time is after the open time, before the close time, inside the open window, or closed. The method that sets up the calendars logs the string form and the hour and minute fields of the current, open and close calendars. Separately, parseCalendar builds its SimpleDateFormat with LocaleProvider.instance.getLocale(). The neighbouring classes log through calls such as o.a.a.a(...) and a.a(...), whose meaning is unclear at the call site.

The problem is consistency, not correctness. Debug logging is spread across different entry points, so it can't be configured or silenced through one tree. I'm moving every debug call here to Timber.d. Timber.d accepts a format string plus varargs, so "Timd diff:%d" with a long argument keeps working unchanged. The concatenated messages also pass straight through as a single message. I'm keeping the message texts as they are, including the "Timd" typo, so anyone grepping existing logs still finds them. In the other classes, exception logging maps to Timber.e(e), and the debug calls map to Timber.d.

For parseCalendar, I'm switching the locale source to LocaleFormatter.FormatHelper.getLocale(). The parser should agree with whatever locale the formatting side uses. If the two sources ever differ, a string that one side formats could fail to parse on the other. I still need to check that this helper returns the same locale the old provider did for the app's supported languages. If it doesn't, parsing could silently fall back to the current time, because on a parse failure the method returns the calendar it started with instead of null.

On edge cases: when no tree is planted, Timber drops messages. If Logger.log printed unconditionally, release builds become quieter. That is acceptable, but the Application class probably needs a look to confirm a debug tree is planted. Concatenated messages that happen to contain a percent sign should be fine, because as far as I know Timber only formats when arguments are supplied. Calendar.toString() output could contain such characters, so this is worth keeping in mind. None of the time logic changes. The open window still uses strict after/before comparisons, so the exact open or close instant counts as closed. isDurationOverHour still relies on toMinutes truncation.

The same conversion has to happen elsewhere: ExpandableTextView's onDraw, EditTextFirstSymbolControl.onTextChanged, IntentUtils (the static map URL and the Instagram intent), and ModerationUtils. Those classes also move to readable types such as AppCompatEditText, retrofit2 Call/Response with enqueue and body(), and moxy.MvpView. Each file needs the timber.log.Timber import. The logging.core.Logger import goes away here, and I should check whether anything else still depends on it.

Tests should pin down the behaviour that must not move. formatDuration should still turn 5400000 ms into 1 hour and 30 minutes. isDurationOverHour should return false at 60 minutes 59 seconds and true once 61 whole minutes remain. updateOpenState should report closed at exactly the open and close instants. parseCalendar should return a correctly parsed calendar for a known format, and the current time for invalid input. Optionally, a test Timber tree can assert that the diff message is formatted with the numeric value.